When the invite action fires during a meeting, the address book is added into the meeting screen's flMeetingExtend container through a cast to the old base meeting activity from the boomuibasic package. The meeting screens are moving to MeetingActivity, or a host app's subclass of it, so that cast no longer matches the running screen. Opening the invite screen during a meeting should keep working.

In PhoneOnMeetingHandleListener, the TYPE_INVITE branch posts its work to the UI thread with runOnUiThread. It builds an AddressBookFragment for "RootAddressBookInvite" with a bundle of launch options. It then casts the activity to BaseMeetingActivity to get its support fragment manager and adds the fragment into R.id.flMeetingExtend with commitAllowingStateLoss. CustomMeetingActivity now extends MeetingActivity instead of PhoneMeetingActivity, and joinRoom / createRoom start BMMeetingUISDK.meetingClass, which defaults to MeetingActivity or is set to a host subclass. An activity of that kind is probably not a BaseMeetingActivity, so the present cast would probably throw ClassCastException. I'll switch the import and the cast to MeetingActivity and update the comment.

I keep a plain cast rather than an instanceof guard, because ShareDialog makes the same cast. It still needs checking whether MeetingActivity's layout actually provides flMeetingExtend. If a host sets a meeting class that doesn't extend MeetingActivity, this cast still fails. A test should open the invite screen from inside a CustomMeetingActivity and check that the fragment lands in flMeetingExtend without a crash.